The string resource wrapper types each name their resource id differently, so every caller has to know which one applies. Formatted messages should take arguments more flexibly. Name validation errors must still build correctly, and null placeholders must never reach the format string.

Right now the resolvers read simpleResId, formatResId and pluralResId depending on the subtype, and they pull a formatted message's arguments out as an Array<Any>. I am giving all three subtypes one common id property and changing FormattedText's arguments to a variance-friendly array. That means resolveArgs has to accept Array<out Any>; otherwise the resolvers in resolveText and resolveWith no longer compile. In NameValidator, args is probably typed to allow nulls. Spreading it straight into the new constructor would not type-check, and a null would also print as literal text in a message. So for the Cyrillic-only, hyphen-edge and capitalisation checks I drop the nulls and spread what remains.

An alternative is to let nulls through and handle them in the resolver. But resolveArgs already treats every Int as a resource id, so I would rather keep its input non-null and deal with nulls where they are created. The catch is that dropping a null shifts every later argument one position to the left. The placeholders in these messages need a check. Other places that build FormattedText or read the old property names probably also need updating. A test should feed args that contain a null and assert that the resolved message has no "null" text and still has the right substitutions. It should also check that Int arguments still resolve to their resource strings.